Two view models use a boolean state called `flag` to mean two unrelated things. In the card details screen it controls whether the gift bottom sheet is open. In the fuel post-data screen it controls whether the exit confirmation dialog is shown. The name says nothing about either use, so readers have to trace every call site to learn what it does. Each state should be named for what it controls, without changing behaviour.

In CardDetailsScreen, `viewModel.flag.value` decides whether the gift `ModalBottomSheet` is in the composition at all. Both `onDismissRequest` and the sheet's `onClear` set it to false. `DetailGiftLevel` on the current-level page sets it to true, and only when `giftDescription` is non-null. Nothing about that logic is wrong. The problem is the name: `flag` hides that this is the sheet's visibility. The same vague name also sits in FuelPostDataViewModel, where it drives the exit dialog, so a search for `flag` mixes the two features. I'm renaming each for its own purpose instead of picking one shared name: `giftSheetVisible` here and `exitDialogVisible` for the fuel screen. Wrapping the state in a named helper would add indirection for a change that should be purely cosmetic.

The card view model's backing field `_flag` becomes `_giftSheetVisible`, and the public getter is renamed to match. Every reader and writer has to follow: the four uses in this file, the Java action class that calls `getFlag()`, and the compiled-style screen content with its comments. The fuel view model, its action class and its screen need the same treatment. Behaviour should stay identical, so a test should pin down three things. Tapping the current-level gift opens the sheet. Dismissing the sheet or clearing it hides it. Back on the fuel screen still raises the exit dialog.